The integer slider dialog sometimes reports a value one lower than the position the user picked. A float landing just under a whole number, such as 49.9999, comes out as 49 instead of 50. Both the displayed value and the value that gets saved should match the nearest integer.

The integer overload of rememberSliderDialog wraps the float dialog. By default it sets steps to one fewer than the span of the range, so the slider snaps to every integer. It then passes the float to transformer and onSet through value.toInt(). Snapping is done in floating point, so a snapped position can be a hair below the integer it stands for, and toInt truncates toward zero. That drops the value to the integer below. The label can then disagree with the thumb position, and onSet can store the wrong number.

I'll switch both lambdas to roundToInt from kotlin.math and update the KDoc so it says values are rounded, not truncated. Truncating after adding a small epsilon would also work, but rounding says what we mean and handles noise on either side of the integer. Since the slider already snaps to integers, rounding doesn't change values that were exact before. A test should feed values just below and just above an integer, including negative ones, and check that transformer and onSet both get the nearest integer.